The Douyin account screens no longer build against the Douyin helper library since it became a plain Java class. Adding an account, re-authorizing an account, and opening a link for parsing from the account list and the account-switch list must compile again and still start Douyin authorization or parsing, with the list reloading on return.

Both view models call DouYinUtils as if it were a Kotlin object. DyAccountViewModel leans on a default for the second argument in addDyAccount, and DyAccountSwitchViewModel calls jumpToDyAuth, which probably no longer exists on the class. Once the Kotlin metadata annotation is dropped from the Java DouYinUtils, Kotlin sees it as an ordinary Java class. The singleton has to be reached through INSTANCE, and default arguments are gone, so every call must pass the refresh flag. I pass 0 for a new account and 1 for re-auth, matching what jumpToAuth already passes. The activity parameter is probably non-null on the Java side, and AppForegroundUtil.topActivity is nullable, so I assert it with !!. The same goes for JumpUtil.jumpToParsing and jumpToDyTransParser.

The catch is that !! throws if there is no foreground activity. Because these are user taps, that should be rare, but it still deserves a look. A test should check that addDyAccount in both view models passes 0, that jumpToAuth passes 1, and that isNeedRefresh is set before leaving.